Several fragments, including the connected Wi-Fi devices screen, talk to the app's event bus through a type imported as `ww.c_2`, whose methods have unclear single-letter names (`h`, `o`, `t`, `m`, `q`). Nobody reading these fragments can tell which call registers, unregisters, posts or clears a sticky event. Subscribers already use greenrobot's `@Subscribe`. The fragments should use the greenrobot `EventBus` type and its named methods directly, with no change in behaviour, so the lifecycle and progress-dialog handling can be read and maintained.

This fragment guards registration in `onStart` with `eventBus.h(this)` and calls `o(this)` when that returns false. `onStop` mirrors it with `h` and `t`. `m(ProgressHideEvent())` is called in three places: in the delayed handler that runs after `Constants.FIVE_SECONDS_DELAY`, when the `CONNECTED_WIFI_DEVICE_SCAN_COMPLETED` sentinel arrives with IP `"0"`, and in the catch block around signal-strength processing. Going by how they are used and the names in the sibling fragments, `h`, `o`, `t` and `m` act as isRegistered, register, unregister and post. The one sticky method elsewhere, `q`, acts as removeStickyEvent. The opaque `ww.c_2` type is the only reason these calls are hard to read.

I'll import `org.greenrobot.eventbus.EventBus` in place of `ww.c_2` and use the named methods. The register/unregister guards and the null checks before `eventBus!!.post` stay exactly as they are. I won't add a wrapper or helper around the bus. That would bring back a layer of indirection, and the other fragments (HistoryDetailsFragment, PayBillValidateCVCFragment, ShopCheckoutReviewCartLandingFragment, FragSimultRingLines) move to the library type directly. In this Kotlin file, the declaration of `eventBus` and whatever supplies it still need a look so they name `EventBus` rather than `c_2`. The same goes for the DI binding and other users of `c_2` in the project.

A test should pin down three things. First, registration happens once per start and unregistration once per stop, even if the lifecycle repeats. Second, a `ProgressHideEvent` is posted when the scan-completed sentinel arrives. Third, one is also posted when signal processing throws and after the delay fires. Because the change is only a rename, the behaviour must match before and after.